When the basketball league fragment is rebuilt by the system, for example after process death or a configuration change, its tab index falls back to 0, so getPageType reports the wrong page type for non-first tabs. The page type should stay correct however the fragment is created.

Right now tabIndex3 is only assigned inside newInstance. When the framework recreates the fragment through its no-arg constructor, that field keeps its default of 0, and getPageType then returns 0 instead of 5 for any tab other than the first. The arguments bundle does survive recreation, and newInstance probably stores the index there under the key "index". That needs a quick check in newInstance so the key matches.

My fix is to re-read the index from getArguments() inside getPageType, using the current field value as the fallback. That covers a null bundle and a bundle without the key, and it leaves direct field assignment working. Reading it in onCreate is an option, but getPageType might be called before then. I'll also update the field's doc comment. A test should recreate the fragment from its arguments with index 1 and expect getPageType to return 5. With no arguments it should still return 0.